When someone leaves the app and later comes back to it, no splash ad appears. Only a cold start through the welcome screen shows one. The backend's getExtend config already carries a back_to_front section with an ad mode and a minimum interval in seconds. The app should honor it. A back-to-front splash should appear when the mode is on and the app was away at least that long. It should not appear if an interstitial is still on screen or if the screen coming back is itself a splash.

The Application's ForegroundTracker counts started activities and sets MapViewDelegate.isForeground. It sets it to false when the count drops to zero and to true on every start. Nothing records when the app went to the background, so there is no way to tell a return from the background apart from an ordinary screen switch, or to measure how long the user was away. I'm adding a backgroundSince timestamp, taken from SystemClock.elapsedRealtime() when the last started activity stops. Elapsed time keeps counting through sleep and ignores wall-clock changes, so it suits measuring an interval.

In onActivityStarted, before incrementing, a count of zero together with a non-zero backgroundSince means we are returning from the background, not cold-starting. Then I check AppPreferences.backToFrontAdMode != 0 and compare the gap against backToFrontAdIntervals * 1000L, with a >= bound. I also skip the ad when AdShowState.isInterstitialShowing is set, because the interstitial's own activity restarting shouldn't stack a splash on top of it. I skip it when the activity coming back is WelcomeActivity or BackToFrontSplashActivity, so we never show two splashes or loop. I launch the splash from the returning activity itself, which avoids needing a NEW_TASK flag.

The rest of the work sits elsewhere: BackToFrontSplashActivity, the preference fields filled from getExtend, and the interstitial flag being set and cleared around shows. Tests should pin down that the splash starts after an absence at or over the interval, and that it does not start when the absence is shorter, when the mode is 0, when an interstitial is showing, or on the first start.